The call log model reuses unrelated UserProfile fields. The phone number is stored in `name`, the date in `avatarUrl`, the number with zeros in `email`, and so on. That makes the call screen and call log code misleading and error-prone to read. Call log data should use accessors named for what they hold, with unchanged behaviour.

Right now the call activity reads the phone number through `callLog.getName()` in two places. It puts it into the "phno" extra for the notification intent, and the name-resolution block passes it to `ContactUtils.lookupContact` and uses it as the fallback display name. The comment there even has to explain that the name is passed as "phno". The adapter, dial fragment and DAO do the same kind of repurposing: `getEmail` holds the number with zeros, `getAvatarUrl` holds the date, `setLastSeen` holds the timestamp. The cause is that the DAO's `fromCursor` maps columns into fields named for something else.

I'm giving the call log record accessors named for its real columns: number, date, timestamp, call duration, contact id, username, group count, and number with zeros. Then I'm switching every caller to them. Here that means using `getNumber()` for the extra, the lookup and the fallback name. This only renames how the data is reached. The stored values and the intent key "phno" must stay the same. The other call sites, including SipManager2's profile and any code that reads "phno", still need a look so nothing keeps calling the old accessors. A test should check that a record read from the cursor returns the stored number from `getNumber()`. It should also check that the notification intent's "phno" extra equals that number.